The debt-lookup screen shows a verification image that the user has to read. When it is hard to read, the user has no way to get a different one without leaving and reopening the screen. Users need a refresh control that fetches a new image in place.

Today ScutsDebtActivity loads a single verification image into ivCTTAsk when the screen opens. A test helper, latestCode(), probably reports the code the image belongs to. Nothing on the screen requests another image, so an unreadable one is a dead end for the user. I want a tappable ivRefresh icon next to the image. Tapping it should re-run the same fetch that runs on open, not a separate path, so the request and decoding logic stays in one place. The refresh has to handle the image arriving asynchronously and should replace whatever drawable is currently set. That needs a layout change and a click handler wired in the activity.

The test should open the screen and record the first code. It then clears the image drawable so it can detect the reload, clicks the refresh icon, and waits until a drawable appears again. Finally it asserts that the latest code differs from the first. That pins down that a genuinely new image is fetched, not the old one redisplayed.